The location-service check reports the current state immediately when it is set up, before the fragment has resumed, so callers act on the state while the fragment is not yet on screen. The state should first be reported when the fragment resumes, and again only when a later resume finds it changed.

Right now checkLocationService calls report straight away and then adds a lifecycle observer that reports again on ON_RESUME whenever lastEnabled differs from isEnabled(appContext). So the callback runs during setup, which can be before the fragment is resumed. I want to drop that eager call and let the ON_RESUME observer deliver the first report too. If the fragment is already resumed when the observer is added, the lifecycle should replay ON_RESUME to it, so that case is probably still covered.

The catch is lastEnabled. It is a Boolean that starts out null, and report probably sets it. Today the eager report fills it before any resume. Without that call, the existing lastEnabled != isEnabled(...) check unboxes null on the first resume and throws. So I compare with Boolean.valueOf(isEnabled(appContext)).equals(lastEnabled), which treats null as "different" and reports. The Javadoc needs updating to match. Callers that expect a synchronous first callback still need a look.

A test should check four things: no callback before resume, exactly one on the first resume with no crash, none on a later resume with the same state, and one when the state has changed.